The user list has two display problems. In some connection states the connect icon on a row keeps whatever image and alpha the recycled view had before, so rows show the wrong icon. Native ad rows also break: a preloaded ad that is later picked again for another row shows up blank or fails. Both should display correctly while scrolling.

In the binding for user rows, the icon is set inside nested conditions. The inner branch covers some cases and sets `connect_icon` at alpha 1f. The case where that inner condition is false sets nothing. Because RecyclerView reuses holders, `ivIcon` then keeps the drawable and alpha from the row bound there before. I'll add an else that sets `connect_icon` with alpha 1f, matching the existing default. I'll keep the outer structure as it is rather than restructure it. A test should bind a holder showing another icon, rebind it to a user that takes this path, and expect the connect icon at full alpha.

In the ad holder, a random ad is taken from `App.getInstance().getNativeAds()`. Before that, the holder destroys its previous `nativeAd`. That previous ad is still a member of the shared list, so a destroyed ad can be chosen again later and show nothing. The list owns these ads, so the holder should only hold a reference and never destroy them. Releasing them probably belongs wherever the app manages that list, and that still needs a look. I'll update the comment to say the app owns the ads.